The fan zone photo test helper reaches the fan zone screen by launching the main activity and clicking a row in its list view. That route no longer matches how the app's navigation drawer opens the fan zone account screen, so the helper drives an outdated path. It should open the fan zone account screen the same way the app itself does. If the login screen is not started, the test should fail at that point with a clear message rather than later with a confusing error.

At present openFanZone builds MainActivity, finds the ListView with id listview, walks its adapter and performs an item click on any row whose text equals the item_fanzone_account string. It then builds FanZoneActivity from whatever activity main started next. If no row matches, nothing is clicked and the next started intent is null, so the failure surfaces only inside Robolectric with no useful message. The same weakness exists in the login helper: it clicks btn_login and hands getNextStartedActivity straight to buildActivity.

Rather than patching the list walk, I'll route through the shared TestHost.drawer helper, passing R.string.item_fanzone_account and casting its result to FanZoneActivity. That keeps navigation in one place, so other tests and this one open screens the same way, and it drops the ListView import. Since drawer probably throws checked exceptions, openFanZone must declare throws Exception, and callers may need to declare it as well; that still needs a look. In the login path I'll add assertNotNull with the message "the login screen is started" right after reading the next started intent, so a missing launch fails at the cause. A test should pin down that openFanZone really returns a FanZoneActivity and that clicking btn_login starts the login screen.